The sale-operations repository no longer fits the rest of the app. The POS now signs cashiers in by PIN, and work is attributed to the signed-in cashier instead of a POS session id. The backend endpoints for cash movements, sale and item cancellation, holds, kitchen tickets and shift closing now take different parameters, and the sale, cart, order-type and shift-summary models use new field names. The repository must be brought into line with all of this so the project builds again. Cancellations, held sales and kitchen tickets must reach the server tagged with the cashier who did them.

Right now the repository reads `session.currentContext().sessionId` in four places: whole-sale cancel (`updateNotes`), item cancel (`recordPayment`), `holdSale` and `createOrder`. It sends that value to the API as a session id. Both cancel paths turn blank notes into null with `takeIf { it.isNotBlank() }`. The cash movement sends `type`, `category`, `amount` and `note`. `closeShift` passes `posSession` and `closingCashCounted`. The mappers build `HeldSale`, `CartLine`, `RecentSale`, `RecentSaleLine`, `OrderTypeOption` and `ShiftSummary` using field names like `grandTotal`, `nameAr`, `postingTime`, `items`, `itemName`, `cashVariance` and `closingCashCounted`.

None of that matches the reworked contracts anymore. The session repository now exposes `getContext()`, which returns a non-null `PosContext`. `currentContext()` is gone, and sign-in is by PIN. The `SaleOpsRepository` interface has new signatures. `createSale` takes shift, type, amount and remarks. `createOrder` takes the order type first and then a table. `cancelSale` takes a shift and returns a `ShiftSummary`. The two cancel methods take a sale id, cancel reason and optional notes. The API's methods also name their parameters differently, and the models were renamed. So this class no longer compiles, and the fix is to line it up with those contracts.

I'll replace the session id with the signed-in cashier's name, `session.getContext().cashierName.orEmpty()`. The alternative would be to keep passing some session or shift identifier and let the server work out who acted. But the cancel endpoints, `holdSale` and `buildKitchenTickets` now ask for a cashier, and the comment on the cancel path already says the attribution should come from the session and not from the caller. So I read the cashier from the context rather than adding a parameter. Shift-scoped calls (`closeShift` and the live summary) still get the id handed in by the caller, because those are about a shift and not about a person. `createOrder`'s second argument becomes a table and is passed straight through as `table`, replacing the former `customer`.

The edge cases need attention. A context with no cashier name sends an empty string, not a null. The server probably rejects that, and it will show up as a failed `Result`, since everything runs inside `runCatching`. The cancel endpoints now take a `managerPin`, and the notes value goes there. A null becomes an empty string instead of being dropped. Whitespace-only notes are no longer trimmed to null and are passed through as they are. I'll update both comments to describe this new behaviour. The default reasons "إلغاء" and "إلغاء صنف" for blank input stay as they are. So do the fallbacks for held and recent sales: zero totals, the item code as the name, a 1.0 qty, and an amount of rate times qty. `toSummary` keeps turning a null DTO into zeros and maps `closed` from status "Closed". Only the field names for counted cash and variance change.

Beyond this file, the API interface, the domain models and every caller of these repository methods need a look. The view models probably still call `createOrder` with arguments in the old order, read `grandTotal`, `items` or `nameAr`, and expect `cancelSale` to return `Unit`. `createOrder`'s argument order needs particular care, because it takes two adjacent Strings and a swap would still compile. The session implementation has to supply `cashierName` through `getContext()`.

Tests with a fake API and a fake session should pin down four things. First, that cancel, hold and kitchen-ticket calls send the context's cashier name, or "" when it is missing. Second, that null notes arrive as an empty `managerPin`, and that blank reasons get their defaults. Third, that `createOrder` forwards the table and order type into the right slots and returns 0 when the message is null. Fourth, that a null shift summary maps to zeros with `closed` false, and that a recent sale line with rate 2.5 and qty 3 gets an amount of 7.5.